The extras and services details screen needs to load its option from the user's subscription instead of looking it up in the separate extras or services lists, and it should show those values under the subscription's field names. Two things are wrong today. A successful restart is reported as an extended service, so the success screen cannot tell a restart from a delete. And a failed restart or delete has no proper outcome: a lost connection should close the screen with the network error, and a refused request should finish it with the default error.

Right now the view model's init looks at params.optionType. For an Extra it calls interactor.getExtras(), for a Service it calls interactor.getServices(), and then it runs fetchDetails with findExtra or findService. fetchDetails is generic over any T and calls getOptionId() on each item until one matches. If nothing matches params.optionId, the handler gets null and the screen goes Back. The cached price, isRunningOut and activationCost start as fixed defaults and are only overwritten when an Extra is found. The restart success path emits SuccessfulResultScreen with ActivationAction.ExtendService, and that is the wrong action for a restart.

I want the load to come from the subscription, so init will just launch one fetch coroutine. That coroutine probably lives outside the class as an extension over the view model, next to the restart and delete coroutines the fragment now calls, such as restartOptionCoroutine. For that to work, the constructor parameters and the three cached fields have to become internal rather than private. I could keep the when over optionType in init. But then the screen would still depend on the two list endpoints, and the point is to stop depending on them. The older lookup stays for now. I will bound its type parameter to the DetailsOption interface declared with Extra and Service, so getOptionId() has a real declaration behind it.

The subscription's fields come with different names: subtitle, title, price, showProgress, canCancel, canRestart and progress. I don't want to rename UiState, because the fragment binds to it. So I'll add a secondary constructor that maps each name onto the existing one. canCancel maps to isCanDeleteVisible, canRestart to isCanRestartVisible, and showProgress to hasGradient. That last pairing is the one I need to double-check against the progress drawing.

For failed actions I'll add one handler that takes a NetworkResponse.Failure. NoResponse emits Close, which the fragment shows as the network error with a try-again button before going back. RequestError emits Finish, which shows the default error and then goes back. Any other failure also emits Finish. I'm keeping RequestError as its own branch so the refusal case is stated explicitly, even though it gives the same result as the fallback. The restart success switches to ActivationAction.Restart, because the fragment now picks the "activated successfully" text only for Restart and shows the deleted text for everything else.

Tests should cover several things. Each failure kind should map to the right event: NoResponse to Close, RequestError and the other failures to Finish. A successful restart should emit SuccessfulResultScreen carrying ActivationAction.Restart and the current UiState type. The secondary UiState constructor should put every argument in the intended field, especially canCancel and canRestart, which are easy to swap. The old lookup should still send Back when no option matches params.optionId.